After the binding branch was merged, the hand-maintained share-row binding no longer compiles. The base binding for item_share_overview now names the included statistics banner `statisticsBanner` and declares an abstract `setShareStatus`. The concrete row binding still uses the old `statisticsLayout` field and still overrides `setShareType`. Because of that, the shared, scheduled and approved share lists cannot be built or shown.

The row binding should match its base class again, with no change in behaviour. The banner must still rebind, invalidate and follow the lifecycle together with the row, and the `shareStatus` variable must still be settable.

`SharesOverviewItemBinding` takes `bindings[6]`, casts it to `StatisticsBannerBinding` and passes it to the base constructor. From then on it treats that banner as a contained child. It registers the banner with `setContainedBinding`, invalidates it in `invalidateAll`, reports its pending state from `hasPendingBindings`, hands it the lifecycle owner, and runs `executeBindingsOn` on it at the end of every pass. Every one of those calls reads the field as `statisticsLayout`. The share type comes in through `setVariable`: id 61 is routed to `setShareType`, which stores `mShareStatus`, sets dirty flag `0x2` and notifies.

The merge conflict in `ItemShareOverviewBinding` was resolved in favour of HEAD. That side exposes `public final StatisticsBannerBinding statisticsBanner` and `abstract void setShareStatus(ShareScheduleType)`. The subclass was left with the names from the other side. Its field references now point at nothing, and its `@Override` on `setShareType` no longer overrides anything. That leaves `setShareStatus` unimplemented, so the class does not compile.

I could instead rename the base class back to `statisticsLayout` and `setShareType`. I think following the base is the better choice. The bound variable is `shareStatus`, the comments already tie BR id 61 to `shareStatus`, and the setter stores `mShareStatus`, so a setter called `setShareStatus` is the consistent name. Code elsewhere that was written against the HEAD side probably already expects `statisticsBanner`. Reverting the base would undo a conflict resolution that was just made on purpose. So I rename only the subclass: the field uses, the overridden setter, and the `setVariable` dispatch. The comments that mention either old name get fixed too, including the note in `invalidateAll` that says the shareStatus bindings wait for the setter to set `0x2`.

The things that must not drift are the numbers and the order of calls. The local field count stays 1, `invalidateAll` still sets only `0x4`, the setter still ORs in `0x2`, and the banner is still executed unconditionally after the row's own bindings. The setter's parameter is still named `ShareStatus`, which is unusual but harmless. I also want to search the project for leftover `statisticsLayout` or `setShareType` call sites, such as adapters and fragments that fill these rows. Those would break in the same way and probably need the same rename. Another part of this change removes the binder mapper's registrations for `item_share_overview` and `include_statistics_banner`, so the mapper no longer leads to this class being created.

A test should inflate or construct the binding and then check these behaviours:
- `setVariable(61, ShareScheduleType.SCHEDULED)` returns true and ends up in `mShareStatus`.
- An unknown id returns false.
- `invalidateAll` leaves the banner with pending bindings.
- `hasPendingBindings` is true whenever the banner has pending bindings.
- The lifecycle owner given to the row reaches the banner.